In the guide page's config handling, the local variable holding the "serverWechat" value is named as if it were a share setting. That misleads readers next to the real share field, shareUrl. The variable should be named for what it holds. Behaviour must not change.

When config arrives, GuidePageActivity reads "serverWechat" into a local called shareWechat. It then assigns it to AppData.service, falling back to "demo_service_001" when the value is empty. Right after that, AppData.shareHtml is filled from "shareUrl". The "share" prefix on the first variable suggests it belongs to the sharing settings, when it is really the service contact id. Someone editing this block could easily mix the two up.

I'm renaming the local to serverWechat so it matches both the JSON key and its use as AppData.service. The other option is to inline the getDataStr call into the ifEmpty expression. I'm keeping the local because it reads more clearly and is the smallest change. The variable's scope is this one block, so its two uses are the only references. The empty-string fallback and the ordering relative to hasConfig = true stay exactly as they are. No test is needed beyond checking that AppData.service still gets the default when the key is empty.